The missions data source can fetch the list of mission tiers, but it has no way to fetch the player's own standing: which tier they are in and how many tier and mission points they hold. The missions screen needs that balance in the user's selected language, stored the same way the local mission points record keeps it, so the player's progress can be shown.

Today MissionsRemoteDataSource only wraps the tiers call. It maps a Success into a list of MissionsTiersUI with defaults for null fields, passes an ErrorResult through, and turns a thrown exception into ErrorResult(ExceptionWrapper(e)). The point-balance endpoint is probably already declared on BettingApiService as getUserPointsPerTier. Until now, though, its response class held no fields, so nothing could be read from the answer. Now that UserPointsPerTierResponse has a payload with tier, tierPoints, missionPoints and the two formatted strings, I can add a sibling method that follows the same pattern. It passes LanguageUtil.selectedLanguage() so the formatted values come back localized.

I map straight to MissionPointsModel, the Room row, and not to a UI model. Callers will probably cache the row and observe it, so the remote shape should match what gets stored. Null string fields become empty strings, as the tiers mapping does. A missing payload, or missing data, yields Success(null) and not an error, because "no balance" is a valid answer. The repository and any view model that uses this still need a look so they handle null. Tests should cover a full payload mapped field by field, missing fields giving empty strings, a null payload giving Success(null), an ErrorResult passing through unchanged, and an exception from the service being wrapped.